Two tests in ConnectivityResolverTest each build their own anonymous LifecycleOwner screen with a LifecycleRegistry. Each also repeats the same three steps to point the kiosk at a backend that no longer answers: start a server, stop it, and pass its base URL to updateBaseURL. The duplication makes each test longer than its story and invites the copies to drift apart. I want each test to read as the scenario it checks: a screen, an unreachable server, reset, attach, detach. Behaviour and assertions must stay exactly as they are.

Today both tests declare an inline LifecycleOwner whose getLifecycle returns a LifecycleRegistry built on itself. The first test then moves it to RESUMED and observes isConnectedLiveData into the banner list. Both tests also start a BackendServer on port 0, stop it, and feed gone.baseUrl() to resolver.updateBaseURL so that connectivity checks fail. The second test does these steps in the middle of its setup, and that setup hides its real subject: a reset before any screen is up, followed by attach and a final onDetach(screen, true).

I'll pull each repeated piece into a private static helper in the test class. One builds a fresh screen lifecycle, and one points the resolver at a server that doesn't answer, taking the IDependenciesResolver. Static helpers fit because neither needs test state. A JUnit rule or a shared field would be more machinery than two call sites justify. A shared field would also risk one lifecycle leaking between tests, and each test must get its own owner. The cast to LifecycleRegistry in the first test still works, because the helper returns the same anonymous shape with a LifecycleRegistry behind getLifecycle. Related test files get the same treatment, so this keeps the style consistent.

Order matters and must be kept. In the first test the screen is resumed and observed before the server is pointed away. In the second, the screen is built first, then the server is pointed away, then reset runs and the test waits with MainLooper.idleUntil until isConnected is false. Only after that come onAttach and onDetach. Both calls to the server helper still happen before the reset that depends on them. No production code changes. The tests themselves pin the behaviour: the banner still ends on false, and the last screen's onDetach after an unwatched reset still completes cleanly. Both should pass unchanged.